The Robolectric tests each repeat the same steps to open the screen that a click started. If the click opens the wrong screen, a test does not fail clearly at that point. Opening the next screen should be a single shared step. It should fail straight away when the screen is not the one expected, so that mistakes in navigation are caught.

Right now PhoneBindTest clicks modify_phone on MyAccountActivity. It then builds TelBingActivity by passing shadowOf(account).getNextStartedActivity() to Robolectric.buildActivity. That call never checks which component the intent targets, so Robolectric sets up TelBingActivity whatever the click actually started. Other tests repeat the same two lines. SignupTest already has its own private next(from, type) that does the same thing. I'm moving one version of it into AppTestCase as a protected static helper. Before building the screen, it asserts that the intent's component class name equals the expected class. I'm also moving the duplicated text helpers into AppTestCase.

In this file the call becomes next(account, TelBingActivity.class). The shadowOf import may still be needed here, so that needs a check. SignupTest drops its private copy and its now-unused import. If a click starts nothing, getNextStartedActivity probably returns null. The new helper would then throw on intent.getComponent() instead of failing with a clear assertion. The existing flows stay the test: they should still pass, now with the screen check included.